When a guest program masks IRQ1 and polls port 60h instead of taking keyboard interrupts, releasing a phone key hangs. The phone's key thread waits forever for the press to be consumed. The release should still reach the guest, and the key thread should never block indefinitely.

The key-release path in Emul, when running, spins on keyReady with one-millisecond sleeps. It waits for run() to take the pending press before it sends the release, so the press is not overwritten. keyReady is only cleared when run() takes the press. Probably that happens only when IRQ1 is delivered. So a guest that masks IRQ1 and reads port 60h directly never clears it, and the release call loops forever on the phone's key thread. keyReady is also a plain static field read from another thread. The loop may never see the update anyway, so I make it volatile.

Rather than removing the wait, which would let releases clobber presses for well-behaved guests, I bound it. After about a thousand polls of one millisecond, roughly a second, the release overwrites the press. A polling guest then sees the break code. The test masks IRQ1 and polls port 60h into 0:0700h. It calls keyReleased on a separate thread and asserts that thread finishes within the join timeout. It also waits for 9Ch in 0:0700h.